The one-tap call (一键呼叫) on a host's phones screen sends a wrong frame when phones have ids of different lengths. A shorter id can carry leftover bytes from the previous phone's longer id. Each phone must get a frame with only its own id, zero-padded, so the right handset rings.

`callAllPhone` builds one 23-byte buffer before the loop: 0xAA, then 4, then the id area, then 0x0D. It reuses that buffer for every phone, overwriting bytes 2–21 with `CommUtil.arraycopy(phone.getPhoneId(), 0, buffer, 2, 20)` before publishing to `/lmt/phone/<id>`. `CommUtil.arraycopy` probably copies only as many bytes as the id has, so the padding is never reset. After "J6P01", a "J6P2" frame keeps the trailing byte from the earlier id instead of zeros. `MqttUtil.publish` may also keep a reference to the array while sending, so a later overwrite could corrupt a message still in flight. That needs a look.

I could clear bytes 2–21 on each pass. Building a fresh buffer for each phone is simpler and fixes both problems. The single-phone call path already produces correct frames and should stay as it is. The test should put two phones with ids of different lengths on one host and trigger 一键呼叫, then confirm. Each MQTT topic and each UDP packet to 8888 must carry that phone's own id, followed by zeros up to byte 21. That needs the test helper to accept several topic/frame pairs and match them in any order.